The continuation class behind `getCategories` in `TransactionsViewModel` is annotated with a custom `deflt.CoroutineDebugInfo` annotation, not the standard Kotlin coroutine debug annotation. As a result, coroutine debugging and stack-trace tooling cannot recover the source file, line, and method for this suspend point. It should carry metadata the Kotlin runtime understands.

`GetCategoriesContinuation` extends `ContinuationImpl` and keeps its state in `label` and `result`. Its annotation comes from `deflt.CoroutineDebugInfo`, and the purpose of that package is unclear. The Kotlin runtime and debugger look for `kotlin.coroutines.jvm.internal.DebugMetadata` on `BaseContinuationImpl` subclasses to build stack trace elements and probe information. Because of that, the values already present (class name, `TransactionsViewModel.kt`, line 94, method `getCategories`) are never used. The fix is to replace the import and the annotation with `DebugMetadata` and keep the same c, f, l and m values. I'm not keeping the custom annotation or adding a wrapper, because the standard runtime does nothing with it.

The other continuation classes in the project probably use the same `deflt` annotation and need the same swap. Once none of them refer to it, the `deflt.CoroutineDebugInfo` type can probably be deleted, but I still need to check for other references first. A test could read the annotation from `GetCategoriesContinuation` via reflection and assert line 94 and method `getCategories`.